The positive-button handler shared by the HTTP auth dialog and the consent prompt is called DialogClickListener2. Its internals use opaque names (obj, obj2, callback, i2). Rename it descriptively and make its fields and parameters readable so maintainers can follow both dialog paths. Behavior must not change.

DialogClickListener2 handles the accept button for two dialogs. With kind 0 it reads the username and password EditTexts and calls proceed on the HttpAuthHandler. Any other kind marks consent_asked in SearchEnginePrefs, tries to enable the direct mode through Lopuxcore, initializes ProxyManager on success, and always invokes the completion callback with TRUE. The name says nothing about this. onClick also copies every field into locals like obj and callback, so it is easy to mix up which one is the password field and which is the handler.

I'll rename the class to DialogAcceptListener. I'll give the constructor parameters the same names as the fields (owner, context, extra, kind) and switch on this.kind, using the fields directly. I'll drop the bool and proxyManager locals in favor of Boolean.TRUE and ProxyManager.INSTANCE at the point of use. The callers in SiteSecurity and BrowserWebViewClient, and the comment in BrowserWebViewClient, need updating too. A test should check that kind 0 still passes the username from context and the password from extra, and that the consent path still sets consent_asked before enabling and always invokes the callback.